Intent extras, saved-state keys, preference keys and request codes are spelled out as raw literals wherever they are used. Examples are "file path", "gps pref", "accuracy spacing", "type electrod" and the GPS-settings request code 101. The same key is typed independently in several activities, an adapter and an export task, so a typo or a rename in one place quietly breaks the handoff between screens or loses a stored setting. The app should behave exactly as it does now, but each key and request code should be defined once and referred to everywhere, so the places that write a value and the places that read it cannot drift apart.

In this activity the GPS preference is read from shared preferences with the literal "gps pref". The file name is saved to and restored from the instance state under "file path", and the result intent gets "file path" as an extra. The location-settings screen is launched with request code 101. The same strings appear elsewhere. ViewElectrodeActivity reads "gps pref", "type electrod" and "position" from its extras and checks 101 in onActivityResult. ViewElectrodeActivity, RowAdapter and ExportTxtFile read "accuracy spacing". Nothing ties these copies together, so each pair of writer and reader only works while the strings happen to match.

I'll give MainActivity shared constants (FILE_PATH, GPS_PREF, ASK_ACTIVATE_GPS, ACCURACY_SPACING, TYPE_ELECTROD, POSITION) and have every site use them. The file-dialog keys (START_PATH, FILTER_FILE_EXTENSION, FILTER_FILE_EXTENSION_ONLY, SELECTION_MODE, RESULT_PATH) will live on FileDialogActivity. This activity already has its own X_SPACING, Y_SPACING, LAT_ORIGIN and LON_ORIGIN constants, and I could keep adding local ones here. But "file path" and "gps pref" cross activity boundaries, so a per-file copy would keep the duplication. One owner class is simpler. The constant values must stay byte-for-byte equal to today's literals, including the odd spelling "type electrod". Otherwise preferences already stored on devices and extras read by code I don't touch would stop matching. ASK_ACTIVATE_GPS has to be a compile-time constant, because ViewElectrodeActivity uses it as a switch case label. The ordinal-based enum reads stay as they are, and so does their dependence on enum order.

Every remaining literal use of these keys still needs a grep, including the other files in this change, so no reader is left on a raw string. A test should check that the name passed to this activity survives an orientation change. It should also check that the extra it returns is read back correctly by MainActivity, and that a stored GPS preference is still picked up after upgrading. The result of the settings screen has to reach the ASK_ACTIVATE_GPS branch too.